The image-preview calls in AddFriendAdapter and the other community and test screens go through single-letter methods on me.iwf.photopicker.c_2. Nobody can tell from reading them which photos are shown, where the preview starts, or whether delete and save are offered. The preview should be launched through the photo picker's readable builder names, with behaviour unchanged.

When an image is tapped, AddFriendAdapter currently runs c_2.a().e(list).c(position).f(false).b(true).g(activity). From the other call sites I read these as builder(), setPhotos, setCurrentItem, setShowDeleteButton, setShowSaveButton and start. The calls with a .d(...) step pass gif first-frame lists, so d matches setGifFirstPhotos. The one-letter names say nothing to a reader. I am switching to the named entry point, me.iwf.photopicker.PhotoPreview, and its builder methods. I do not want to add a wrapper of our own around the cryptic API. The library exposes these names to callers, so every site is renamed rather than hidden behind a helper.

Each replacement keeps the same arguments in the same order. The adapter still casts imageList to ArrayList and getContext() to Activity, so the ClassCastException risk described in its comment is unchanged. The same rename is needed in Days28Activity1, FocusFragment, the search fragments, the topic fragments and ReportItemNewFragment. Any remaining c_2 references still need a search. A test should check that the preview opens at the tapped index, with delete hidden and save shown where true was passed.